Reading the text of a view by its id name is written out three times in the test suite. Account tests share a static helper that takes the device as an argument, and the order and screen test bases each keep their own copy with a slightly different body. Tests therefore read `text(device, "x")` in some classes and `text("x")` in others, and a fix to one copy does not reach the rest. I want a single way for every test to read a view's text by id, with the same call shape everywhere, and no behaviour change in the tests.

Today AccountJobsTest has a static `text(Device device, String id)` that finds the view, casts it to TextView and wraps `getText()` in `String.valueOf`. AccountRulesTest imports it statically and calls `text(device, "message")` and similar. OrderTest and ScreensTest, both abstract subclasses of AppTest, each define a one-argument `text(String id)` that does the same cast but calls `getText().toString()`. That makes three copies of one helper and two call styles. All of them are called with the `device` field that lives on AppTest, so the need is clear: the helper belongs on AppTest.

I'll put a `protected String text(String id)` on AppTest that uses `device.find(id)`, casts to `android.widget.TextView`, and keeps the `String.valueOf` form. Using the fully qualified class name means AppTest needs no new import. I considered keeping the static two-argument version and only moving it, but every caller already has `device` as a field through AppTest, so passing it in again adds noise. The one-argument instance form also matches what OrderTest and ScreensTest callers already use, so their test bodies need no edits at all.

The two subclass copies have to go. ScreensTest's is package-private, and an override cannot reduce visibility from protected, so leaving it in place would stop compilation. OrderTest's is protected and would compile as an override, but it would be a needless duplicate. Once OrderTest's copy is gone its `android.widget.TextView` import is unused, so that import goes too. ScreensTest still casts to TextView in its money helper, so its import stays. In AccountJobsTest I still need to check whether TextView is used anywhere else before dropping that import.

In AccountJobsTest, and in AccountRulesTest once its static import of `AccountJobsTest.text` is deleted, instance test methods become `text("...")`. The tricky part is the static helpers in AccountJobsTest. The block that checks `Res_TV_CarType` and the confirmation `message` sits inside a static helper. That is probably `register`, since callers invoke it as `register(this, ...)`. It has no `this` of its own, so it must call through the AppTest instance it is given, as `t.text(...)`. Because the method is protected and both classes are in the same package, that call compiles. Other static helpers such as `at`, `logIn` and `area` still take `device`, and I leave them as they are.

There is one small difference to keep in mind. The shared body uses `String.valueOf(getText())`, so a null text would give "null" instead of throwing an exception as the old `toString()` copies did. TextView normally returns a non-null CharSequence, so in practice nothing changes for the order and screen tests. A missing id still fails at `device.find` or at the cast, which is the same as before.

No new test is needed. The change is mechanical and the existing suites already cover it. AccountJobsTest, AccountRulesTest, and the OrderTest and ScreensTest subclasses should all compile and keep the same assertions, such as the driver name on the main screen, the upgrade dialog title and the phone-number fields. The register flow is the one that checks the `t.text` path through the static helper.